The observer that handles the result of evaluating a cargo owner has the unclear name `AClosure`, which says nothing about its purpose. Give it a name that describes what it does, so the evaluation flow in `EvaluateOwnerActivity` is easier to read and maintain.

In `EvaluateOwnerActivity`, submitting an owner evaluation builds an `AClosure` around the `OrderDetailPresenter`. It passes that object as the callback to `HttpUtils.evaluateOwner` and then registers it with `presenter.addSubscription`. The class itself is a `BaseObserver` in the `source.order` package, and its header comment calls it points handling (积分处理). Nothing in the name `AClosure` tells a reader that it observes the evaluate-owner request. I want `EvaluateOwnerObserver` instead: the request it serves plus the role it plays.

This is a pure rename. I move the class to a file of the new name, rename its constructor, and update the import and the local variable type in the activity. The variable stays `callback`, and the calls to `evaluateOwner` and `addSubscription` keep the same arguments, so behaviour is unchanged. The class is `public final`, so other places may reference `AClosure`, and I still need to search the project for them. There is no new logic to test. A successful build and a quick evaluation round-trip are enough.